The remote-config activation callback is wired to unclear internal task types (`d_2`, `i_2`, `h`, `o`) rather than the standard Play Services task API. That makes the listener hard to read and maintain. It should behave the same but use the normal completion-listener contract.

Right now `RemoteConfigListener` implements `n7.d_2<Boolean>` and overrides `h(i_2<Boolean>)`. It checks `it.o()` before reading the config string through `remoteConfig.a(...)`. The names are unclear, and the caller in `AppcompactActivity` chains `map(IdentityMapper.INSTANCE, ...)` and `onComplete(...)` onto the fetch result. That is the same pattern Google's `Task` API expresses as `onSuccessTask` with an executor, then `addOnCompleteListener`. So I'm switching the listener to `OnCompleteListener<Boolean>` with `onComplete(Task<Boolean>)` and gating on `isSuccessful()`. The body that parses JSON and catches `JSONException` stays as it is. I'm not rewriting `z9.d_2` remoteConfig here. That is a separate cleanup.

The caller has to change with this. It drops `TaskRunner.call` for `Tasks.call` and swaps `IdentityMapper` for a direct executor. `FetchCallbacks.continuation` probably needs to become a `SuccessContinuation` that returns a `Task<Boolean>`, and I still need to check that. A test should confirm the parsing branch runs only when the activation task succeeds and is skipped on failure.